Our screen tests barely cover access to removable storage. The SD card test starts the permission tutorial by itself, then builds a tree root by hand and runs the folder scan on it directly. Nothing checks that the browser turns a granted OPEN_DOCUMENT_TREE answer into a usable root, or that creating and renaming through that tree work. The custom storage path option in Settings is not tested at all. I want tests that go through the app the way a user does, from the grant or the setting to a browsable root, so regressions in these flows get caught.

The current storageAccessTutorialAndGrantedTreeListing test does two separate things. First it launches StoragePermissionActivity with an "extra_volume" extra, waits three seconds for the pager to advance, and taps done. Then it builds a StorageRoot entry itself, sets its segments from DocumentNode.fromTreeUri, sets type 1, and runs a FileScanThread inline. It only checks that the scan lists the files under the test storage folder. MainActivity's result handling, the drawer, and every write through DocumentsContract are skipped, so the part most likely to break has no coverage.

I'll replace it with a single flow driven through MainActivity. The card needs its own temp folder containing c.txt, so its contents don't mix with the shared test storage. I'll register it with the shadow StorageManager as a removable, mounted "SD card" volume so the browser lists it as a kind 0 root. I also need a picker activity with an intent filter for ACTION_OPEN_DOCUMENT_TREE so the app's request resolves. Tests run as root, so the card's folder is writable and the app would never ask for a tree. I'll clear the entry's selected flag, which probably stands for how a device presents the card's root (read-only through files), and start the 1890 tutorial request myself, as loadStorageVolumes would. Its result should lead to the 1891 tree request. I answer that with the "card:" tree URI and grant flags, then assert that a kind 1 entry exists for the card's path. After that I open it from the drawer, create "Fresh" through the new-folder menu and rename c.txt to d.txt through the action mode. The test checks the files on disk and the listing, which should read Fresh and d.txt, with c.txt gone.

For this to work, CardProvider needs to handle DocumentsContract's writes, which arrive through call() as "android:createDocument", "android:renameDocument" and "android:deleteDocument" with the document URI in the extras. Create makes a folder or an empty file depending on the MIME type and returns the child's URI. Rename moves the file and returns the URI rebuilt from the parent id. Reading and writing content go through openFile. Query also has to return an empty cursor for a document that does not exist; it currently always returns one row, so any existence check before creating would wrongly succeed. I'll pull the id-to-file mapping and the child-id rule into small helpers so query and call agree. The rename parent computation only has to hold for documents directly under "card:", which is all this test renames.

The settings test clicks a preference row by looping over the list, and the new settings test needs the same step. I'll move that into a clickPreference helper, and add a small listed() helper that reads the display item names.

For the custom storage path, I'll create volumes/disk and volumes/sdcard. Then I open Settings from the menu, choose storage_scan_method, and take the third entry (custom path). In the folder picker I tap down through each path segment until pathView shows the volumes folder, and confirm. After handing the result back to the browser, disk and sdcard should each be kind 0 roots, and the volumes folder's parent must not be a root.

With the old test gone, the Handler, Looper, FileScanThread and DocumentNode imports are no longer needed. The new steps need imports for the storage, package manager, RoboMenuItem and ShadowAlertDialog classes.